MeasuredLayout keeps a placeable's measured size in fields named x and y, which read like coordinates rather than dimensions. Call sites such as the measure lambdas in DispatchFunction4 and BoxMeasurePolicy are confusing and easy to misuse. The measured size should be exposed under names that say what it is, and no layout behaviour should change.

In MeasuredLayout, recalculate() writes the clamped width and height into fields called x and y, while position and size are packed longs. Here in DispatchFunction4, one branch takes placeable.x and placeable.y as width and height and picks a line at half the width for Orientation.Vertical and half the height otherwise. Another branch does the same before building a PlacementLambda. The values are correct. The names are wrong, and that invites someone to mix them up with the position offset. Renaming the fields to width and height is a mechanical change, and it fits the local variables the callers already use. I am not adding accessors, because every caller reads the fields directly.

Every reader of the old fields has to move along with the rename. That means MeasuredLayout itself, BoxMeasurePolicy's two measure paths, and these two branches. Any other users still need a search, and the compiler will catch any that are missed. Existing layout tests should pass unchanged. A useful check is that a placeable measured to 40 wide still gives 20 as the vertical line.